The absence-loading code in AbsenceFragment has needless noise: it casts a value to the type it already has, and it copies each absence into an extra local before adding it to the adapter. I want this tidied with no change in which rows appear or how their colours alternate.

Today the fragment clears `adapter` and builds `main` as `MainActivity()` with a cast to `MainActivity`. That cast does nothing because the constructor already returns that type, so the type annotation alone is enough. In the Apollo `onResponse`, each element of `absencesList` is copied into `val it1 = it`, and that copy goes into `main.runOnUiThread`. The copy is unnecessary. `runOnUiThread` takes a `Runnable`, whose lambda has no parameter, so `it` inside that block still refers to the `forEach` element. Each iteration's lambda captures its own read-only `it`, so it is safe to pass `it` straight to `AbsenceItem`.

I am not restructuring the loop or how `i` is handled. The colour still comes from `i % 2`, read and incremented inside each posted block, so the "#567845"/"#567356" alternation keeps its current behaviour. Creating `main` by constructing `MainActivity()` directly is a separate matter and still needs a look on its own.

A test should check that after a response, the adapter holds one `AbsenceItem` per absence, in order, with alternating colours starting at "#567845". It should also check that a reload does not leave earlier rows behind.